The settings test and the JetStream test each repeat the same steps to open the change password dialog and fill in its three fields. The setup should be written once and shared by every server test, so a change to the dialog needs only one fix.

Today `anAnswerAfterTheChangePasswordDialogClosedIsDropped` calls `openSettings()`, clicks `settings_change_password`, idles, and pulls the view of the "change_password" `DialogFragment` out of the fragment manager. It then types the old password into `oldPassword` and the new one into both `newPassword` and `confirmPassword`. `changePasswordShowsTheServersGraphQLError` in `JetStreamTest` does the same. Its only difference is that it signs in and clicks `R.id.settings` itself. The duplication is the problem, and a third copy would come with the next dialog test.

I'll put one protected helper in `ServerTest`. It takes the old and new password, signs in, opens settings, opens the dialog, fills the fields and returns the dialog view, because callers still press `confirmButton` and read `verificationText`. It fills the confirmation with the new password, which is all both tests need. A test that wants a mismatch can still edit `confirmPassword` on the returned view. `openSettings()` probably does the same sign-in and click, but I'll check that it adds nothing this test relies on. I'll also drop any imports that become unused, as `JetStreamTest` needs. The existing assertions, unchanged, confirm that the refactor keeps behaviour.